Calling setErrorHintColor on the edit-text controller repaints the hint text in the error colour right away, even when the field shows its normal hint and no error. The normal hint should keep its normal colour, and the error colour should apply only while an error is displayed.

Right now setErrorHintColor stores mErrorHintColor and, whenever mTvHint exists, calls setTextColor with it, no matter which state the hint is in. If a caller sets the error colour while the field is normal, for example during setup, the normal hint turns red. The controller has no record of which state is visible, so it has nothing to check against. I'll keep a boolean, set in switchState from !isNormal because every state change already goes through there. setErrorHintColor will then repaint only when that flag says an error is showing. While the field is normal, the new colour is only stored. I assume switchState applies the error colour when it next switches to error, but I should confirm that it reads mErrorHintColor there.

Edge cases: before switchState runs the flag is false, so an early call paints nothing. I should also check whether a normal-colour setter repaints unconditionally in the same way. Tests should pin down three things. Setting the error colour while normal leaves the hint's colour unchanged. Setting it while in error updates it at once. Changing the colour in normal state and then switching to error shows the new colour.